The sign-in test suite says nothing about e-mailed codes. Nothing shows that a user whose sign-in needs an e-mailed second-factor code is asked for it, sees "Incorrect code" for a wrong one, and gets in with the right one. Nothing shows that someone can skip the password by choosing "Email me a code instead" on the sign-in screen. Both flows should be covered and should end on "Make your household".

The auth view today goes from the identifier step to the password step. It shows a code field only when the active sign-in from state reports NEEDS_SECOND_FACTOR, and it always submits that code as a second factor. A sign-in that starts with an e-mailed code instead of a password has no screen, so that path needs work in the view as well. That means keeping the returned SignInAttempt when a step doesn't complete it. It also means treating NEEDS_FIRST_FACTOR like the second factor, and telling the emailCode handler which factor the code belongs to. Deriving the step from the attempt the view gets back from Clerk should be more reliable than depending only on session state.

In the tests, I add a third loopback user, mo, with emailSecondFactor set, and leave ola and kai unchanged. The second-factor test signs in with mo's password and waits for "Enter the code we sent to mo@example.com". It types 000000, expects "Incorrect code" and expects to stay on the screen. Then it uses clerk.lastEmailCode() and expects "Make your household". The first-factor test enters ola's address, taps "Email me a code instead", waits for the prompt naming ola's address, types the mailed code and expects the same household screen. Both tests rely on lastEmailCode returning the most recent code, so running them one after another must not mix up the codes.